The IP detail screen's view names don't match what the views display. The server address sits in `timezoneValue`, the country/city sits in `cityValue`, and the calling code sits in `ipLabel`. This misleads anyone reading or changing the screen. The views should be renamed to describe their actual contents.

The IP detail binding exposes three TextViews named `timezoneValue`, `cityValue` and `ipLabel`. `IpDetailActivity` uses them for other things: the server address, the "Country-City" location string, and a "+"-prefixed calling code. No timezone is shown, and `ipLabel` looks like a static caption when it is really a value. I'll rename them to `addressValue`, `locationValue` and `callingCodeValue`. The binding class is generated from the layout, so the real source of these names is the view ids in the IP detail layout XML. Those ids have to change, and the binding fields and constructor parameters follow from them. The local `tn` in the activity also gets a clearer name, `location`.

Other screens have the same problem. The net status binding uses `timeText`, `trafficText` and `ipLabel` for download, upload and latency. The config binding has `constraintLayout5` and `secondIcon`. I'll rename those in the same pass.

Behaviour must not change. The null-server early return stays, the location string is still the country name with "-city" appended only when the server name is non-empty, and the reported event stays the same. A test should check that the three views still get the address, the location and "+code" after the renames.

Any other layout or code that refers to the old ids by name still needs a look, such as constraint references or styles.